The send-file component carries a lot of leftover clutter that makes it harder to read and review than it needs to be. Examples include a zip path variable set to an empty string and then immediately overwritten, attachment variables with a stray numeric suffix, `toString()` called on values that are already strings, a temporary alias for the task name, a local mail object set to null just before returning, and explicit closes of streams whose lifetime is already handled. Clean this up, in step with the sibling mail, file and export components, without changing what gets zipped, attached, copied or sent.

The component does three things. It optionally zips the source file next to itself, then attaches either that single file or every entry of a directory to a multipart email. Apart from that, it copies files recursively. None of that behaviour needs to change. What bothers me is noise that hides the real logic. `zipFile` is declared as "" and reassigned two lines later. The attachment objects are called `emailAttachment1` in both branches although there is no second one. `file.getName().toString()` converts a String to a String. `buildString` copies `this.taskName` into `taskString` only to pass it once. `multiPartEmail = null` runs right before `return true` on a local that goes out of scope anyway.

Each fix is the obvious local one. Declare `zipFile` where its value is computed. Rename the attachment to `emailAttachment`. Drop the `toString()` calls. Pass `this.taskName` straight into `replace`. Delete the null assignment. I considered pulling the duplicated attach-one-file block into a helper, since the single-file and directory branches repeat four lines. But that changes structure rather than tidying it, and the same duplication lives in the mail component. So I keep the shape and only make the names consistent across both. The GBK to iso-8859-1 name conversion and the deprecated `toURL()` stay exactly as they are. Touching them would change attachment names or URLs.

The stream closes in the copy helper need care. After the write loop the code calls `flush()`, then `output.close()` and `input.close()`, then returns true. Removing the two closes is only correct if both streams are declared in a try-with-resources header. That is probably the case, matching the pattern already used in the export component, but I need to check the header before deleting anything. If the streams were opened inside the try body, dropping the closes would leave file handles open, and the right move would be to convert to try-with-resources first. `flush()` can stay; it is harmless before an automatic close.

The same cleanup applies in the neighbouring classes so they don't drift apart. The mail component gets the same attachment rename, the inline zip path and the direct task name. The file component gets the same `toString()` and close removals. In the export component, several `outputstream.close()` calls already sit inside try-with-resources blocks. There the `tempReportParamSetting` placeholder can become a literal `null`, and the raw `List` loop with a cast can become a typed loop over `Parameter`, assuming `getParameters()` returns a typed list, which I should confirm. The exception's constructor parameter becomes `message`.

Since behaviour should be identical, tests should pin down observable output. Zipping should produce `<name>.zip` in the parent directory. A directory should yield one attachment per entry, with the encoded names unchanged. `%TASKNAME`, `%DATE` and `%TIME` should all be substituted. A recursive copy should reproduce the tree and leave no file locked afterwards, which catches any mistake in the stream handling.